The view binding for the CAD-to-image screen looks up all of its child views through `R.ViewIds`, on both the app's `R` and `com.example.yinleme.pdfgc.R`. Android puts view IDs under the nested `R.id` class, so these references do not line up with the generated resources, and the binding cannot be expected to compile or resolve. I want the binding, and its sibling bindings, to get their view IDs from the normal `R.id` classes. The screen and its dialogs should then bind their views again, and the missing-view reporting should keep working as it does now.

Right now `ActivityCadToImageBinding.bind` runs through a labelled `missingId` block. For each view it assigns a resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the failing value. Every one of those IDs is read from a nested `ViewIds` class. Most come from the fully qualified `com.example.yinleme.pdfgc.R`. A few come from the unqualified `R`: the bg title, daxiao title, geshi layout, secai layout and zhiliang title. The name `ViewIds` is unclear to me. The resource compiler emits view IDs under `R.id`, so these references are probably what keeps the class from building or from matching the real IDs.

My fix is narrow. I swap `ViewIds` for `id` in each reference and leave the outer qualifier alone. A lookup that goes through the pdfgc `R` stays on the pdfgc `R`, and one that goes through the unqualified `R` stays there. I could normalise everything onto a single `R` class, since the mix looks accidental, and that is tempting. I'm not doing it. Which `R` supplies a given ID decides which constant the layout has to carry. I don't want to change resolution behaviour while I'm fixing a naming problem. Whether both `R` classes hold the same values for names like `activity_cadtoimage_secai_layout` still needs a look, and that belongs in separate work.

I'm leaving the rest of the method as it is. The lookup order, the typed locals (`ImageView`, `EditText`, `LinearLayout`, `RecyclerView`, `TextView`, and the plain `View` for `layout_status_height`), and the break-on-null flow stay the same. The existing comments still hold. Only the first missing view is reported. A view of the wrong type under a valid ID throws `ClassCastException` rather than the missing-view error. `layout_status_height` accepts any view class. I'm not touching any of those comments.

The same pattern shows up in other bindings, so they need the same edit. `DialogSelctPdftocadStyleBinding` and `DialogSelctPdftocadStyle2Binding` use both `R.ViewIds` and `com.example.yinleme.pdfgc.R.PdfgcViewIds`, and `ActivityInToFileBinding` uses the pdfgc `R.ViewIds`. Several comments in those dialog bindings explain which IDs come from `R.PdfgcViewIds` and which from `R.ViewIds`. Those comments have to be reworded to talk about `R.id` on each class, or they will describe classes that no longer get referenced. There are probably more binding classes with the same pattern, so I'll search the project for any remaining `ViewIds` and `PdfgcViewIds` references and clean them all up together.

One edge case worries me. Once everything points at `R.id`, any ID name that exists in one `R` but not the other shows up as a compile error instead of staying hidden. That's the outcome I want, but I'll need to check each of those names against the layouts. There's also a runtime case to think through. If the pdfgc `R.id` value for a name differs from the app's, a layout inflated in the app could carry the app's value while the binding looks up the library's. The lookup would then fail at that view, even though the code compiles.

A test should inflate each affected layout, call `bind`, and confirm that every field is non-null. For the two dialog bindings, it should check the IDs taken from the pdfgc `R` in particular. Another test should remove one view from a copy of a layout and confirm that the exception names that view's resource, not a later one. That pins down the first-missing-view behaviour the comments describe.